The Twitter sharing screen always keeps the user's session after signing in. There is no way to sign in only for the current share without the token being stored for next time. The screen also reports its state (checking, connecting, sending, or who is signed in) by overwriting a single text field. Users should be able to choose whether to stay signed in. Once a session is active, the form should show the signed-in name and lock the credential fields. Progress messages should appear briefly instead of replacing part of the layout.

Today the activity holds a TextView called m_session that does double duty. It shows the informational prompt when nobody is signed in, "@name" when someone is, and transient messages such as twitter_session_check, twitter_connecting and twitter_sending. On every successful connect the returned oauth_token is written into the shared preferences unconditionally. Sending reads the token back from those same preferences. So persistence is not optional, and the preferences are the only place the token lives.

To let the user decline persistence, I turn the session widget into a CheckBox, a "stay signed in" choice, and the layout's R.id.session needs to be a checkbox to match. That layout change still has to be made, and the twitter_info and twitter_session_check strings probably become unused. Because a non-persisted sign-in still needs its token for the send, I keep the token in a field, m_token. It is loaded from preferences in onCreate when present, set on a successful connect, and read by the send branch instead of going back to preferences. On connect I write it to preferences only if m_session.isChecked(). The alternative of always storing and then clearing on finish is fragile, because the token would survive a crash or a killed process.

checkSession currently takes the token as a parameter. With the field in place it can read m_token directly. That keeps both callers consistent: the startup check and the retry after a failed send. When the check answers null, the kept session is expired. The existing code clears preferences. I also have to null m_token there, otherwise a later send would reuse a dead token.

showSession can no longer write text into the session widget. Instead, a non-null name fills m_username. The username, password and checkbox are enabled only when signed out, and connect and send toggle as before. The transient progress texts move to makeToast(getText(...)), which I'm assuming the base Activity provides; that needs a quick check. The check step previously displayed twitter_session_check. I drop that message and just disable send while the check runs.

There are some edge cases. If the user signs in without checking the box and a send then fails, checkSession validates the in-memory token. If that token is invalid, clearing preferences is harmless because nothing was stored. If the box is unchecked but an older token already exists in preferences, a new connect does not overwrite it. Since the form is only enabled when no session exists, and an expired session clears preferences first, this case should not arise normally. A session restored from preferences leaves the checkbox's state untouched, but the box is disabled while signed in, so its state doesn't matter then.

Tests should pin down the following. Connecting with the box unchecked sends successfully and leaves no "token" in preferences. Connecting with it checked stores the token and restores a signed-in form on the next launch. An expired stored token is removed and the form comes back enabled with m_token null. While signed in, the username shows the screen name and the username, password and checkbox fields are disabled.